AddressRules exposes its maximum postal length and its state list through hand-written Java-style getter functions sitting on top of private constructor properties. This is redundant boilerplate. The class should expose these two values as ordinary Kotlin read-only properties, matching the API cleanup happening across the codebase.

Today AddressRules keeps maxPostalLength and stateList as private constructor vals. It then wraps them in getMaxPostalLength() and getStateList(), which only return the fields. In Kotlin the simplest fix is to drop the private modifier so both become public read-only vals. This also lets Kotlin callers read them as properties. I keep them val rather than var because the rules should stay immutable. The other constructor parameters stay private, since nothing outside reads them. The class is open, but the old getter functions were not marked open, so no subclass could have overridden them.

For Java callers the generated getters keep the same names, getMaxPostalLength and getStateList, so they should compile unchanged. Kotlin callers that invoke getMaxPostalLength() or getStateList() explicitly still need updating to property access, and the Kotlin compiler will point them out. The validation logic is untouched. A test should read maxPostalLength and stateList from a constructed instance and confirm they return the values passed in, with stateList defaulting to an empty list when it is omitted.